The string-decoding helper in the `unnamed` package is being renamed to `CipherFacade` across the project. The VIP launch screen still refers to it by its old name, `StringDecoder`, in its import and at every call site. Once the rename lands, this activity will no longer compile, and neither will the app. The screen should keep exactly its current behaviour under the new name: the same loading text, payment tags and paywall analytics events, with the same property values.

Right now `GrantVipForLaunchAct` imports `unnamed.StringDecoder` and calls `StringDecoder.decode("")` for its loading text, its tag prefix and the fixed paywall analytics values. In `startExitCountdown` and `loadLaunchAd` it produces the message for `AppManager.showAppUnAttachedLoading`. In `startPayment` it builds the prefix passed to `Tag.addCustomTagWithCall`, which is joined to `payType.des`. It also supplies the event name and the `paywallname`, `paywallId`, `paymentid` and `pageName` properties for the `EventTracker.trackEvent` calls. Those calls sit in `startPayment`, in the exit path that sets `exiting = true`, in `onStart`, and in the product statistics block.

The need is a rename and nothing more. The helper is probably being moved to the name `CipherFacade` in the same `unnamed` package, and the sibling files that depend on it are switching over at the same time. I can see this in `AssortedWallpaperActivity`, `RecommendWallpaperDialog` and `WidgetController`. Once the old name is gone, any file still importing `StringDecoder` fails to build. This activity has many call sites, so it has to move too.

I could keep the old name alive with a typealias or a thin forwarding object and leave this file alone. I prefer to update the references directly. Two names for one helper invite drift, and new code would keep reaching for whichever name it finds first. The call shape stays the same: a static-style `decode` that takes a string and returns a string. So each site is a one-token swap of the receiver. I won't restructure the tracking calls or pull the repeated property values into locals. That would mix a behavioural refactor into what should be a purely mechanical change.

The main thing to get right is that nothing else moves. Every argument stays exactly the literal it is today. The concatenation with `payType.des` stays as it is. The fallback `eventHelper?.fromPage ?: ""` is untouched. `productName`, `prodid` and the `getPayType().code` lookup stay as they are. The `postDelayed` exit timing of 1000 ms is also unchanged. The import needs to be replaced in place, not added beside the old one, because a leftover import of a removed type is itself a compile error. I'll also make sure no `StringDecoder` reference survives anywhere in the file, including in the nested `buildProperties` argument lists.

Beyond this file, every other user of the helper needs the same treatment, and some of those are further files I still need to work through. In `WidgetController` the call sites change, but I should check how that file resolves the name. It may rely on an import or on being in the same package. I should also check that `CipherFacade` really does expose `decode(String): String` with the same semantics. Only then is a drop-in swap correct.

For verification, the first bar is that the project builds with no remaining `StringDecoder` references. A search across the codebase should come back empty. Beyond that, a test should pin down that the events emitted by this screen are unchanged. It should cover the `onStart` view event, the payment-start event, the exit event and the product statistics event, each with the same event name and the same property map. The loading message passed to `showAppUnAttachedLoading` and the custom tag string from `startPayment` should also match what they were before.